Code that now logs through the shared AdLogger (for example AdLoader, which calls AdLogger.trace with a tag and an argument array) uses method names this logger does not offer, so those callers fail to build. The shared logger should accept the names callers already use, at the expected levels.

AdLogger currently exposes a small set of level methods. i2 simply forwards to i, and the class also has d, e, w, v and force, which I can reuse. Callers being moved onto this class from other logger utilities probably expect a wider vocabulary: trace with an Object array, log, debug, w2, e2 with a Throwable, and the logInfo/logWarn/logError/logException/logMessage/logDebug family. Rather than rewriting every call site across the files that are changing, I'll add thin static aliases that delegate to the existing methods, following the same pattern as i2. That keeps each message's formatting and gating in one place.

Some names need care. logError comes in two overloads, one with a Throwable, and should resolve without ambiguity. trace takes an explicit Object[], while logDebug takes varargs; both forward to d. A test should check that each alias reaches its intended underlying method with the same tag, message and throwable, and that AdLogger.trace called with an empty array behaves like d.